The country chooser activity stores its bundle of views in a field called viewHolder. That name suggests a list adapter's view holder, and the screen also has a CountryAdapter, so readers confuse the two. The field should be named plainly for what it holds, with no change in behaviour.

Right now TelveRiaActivity builds a TelveRiaViews from the root view in onCreate and keeps it in the public field viewHolder. It then uses that field to give searchEdit its rounded background and to attach the retry listener to noContentView, which calls presenter.fetchCountries. TelveRiaViews is a plain wrapper around the screen's views, not a RecyclerView holder, and listAdapter sits right beside it, so the current name misleads. I will rename the field to views and update every use inside onCreate.

I could also make the field private while I am here. But it is public, and the presenter or other classes probably read it, so I am keeping its visibility and only renaming it. Every outside reference to viewHolder on this activity still needs a look and an update. The comment about the presenter being created later in onCreate still holds. Nothing changes at runtime, so a successful compile plus a check that retry still fetches countries is enough.